Crash and exception reporting goes through several different classes named CrashReporter, in different packages, plus Analytics.logException here. This makes it unclear where caught exceptions end up. Every non-fatal exception report should go through one crash reporter, including those from the application's low-memory and trim-memory handling.

Today SharedApplication wraps getApplicationController().onLowMemory() and onTrimMemory(level) in try/catch. It hands any Exception to Analytics.logException(this, e) before calling super. Other classes import a CrashReporter from logging, attribution or crash. So reports are spread across several entry points, and an analytics class is carrying crash duties. I am pointing all of them at app.attribution.CrashReporter. In this file that means swapping the import and the two catch-block calls. I keep the same (context, exception) arguments, which I expect the consolidated class to accept; I still need to check that its logException signature matches. Analytics may have other callers I should leave alone.

The catch blocks stay as they are. Exceptions are still swallowed and super.onLowMemory()/super.onTrimMemory(level) still run. This change only alters where the report goes. The logging package gets a thin Logger over RemoteLogger for the managers' ordinary log calls, so debug logging is not mixed up with crash reporting. A test should make the controller throw during onTrimMemory and check three things: the exception reaches CrashReporter, the exception does not propagate, and super is still called.